The request body that carries only a playlist id is hard to read and maintain. Its serializer and helpers go through short, unclear names like h51.a0, lr0.k, m00.m, ks3 and jp4.x. Nobody can tell at a glance what they do. One path is also unclear: when the decoder meets an unknown field, the code calls a helper and then returns null. I want the class written against the standard kotlinx.serialization API, with a clear failure on unknown fields, and with its wire behaviour unchanged: id required, id always written. The sibling API classes are getting the same treatment.

DeletePlaylistRequest has one int field, id, and a hand-written serializer. The masked constructor checks bit 0 of seen. If the bit is clear, it calls h51.a0 with seen, 1 and the descriptor, then throws null, so a body without an id never becomes an instance. The descriptor is a ks3 with a single element "id" added with false. childSerializers returns v32.a, and typeParametersSerializers returns s42.M. deserialize loops on compositeDecoder.m until it gets -1. Index 0 reads the int through z and sets seen to 1. Any other index calls lr0.k(index) and returns null. serialize writes the id through a cast to jp4 and x(0, id, descriptor). toString goes through m00.m.

None of these names say what they are. From how they are called, I read them as the usual plugin and runtime pieces. h51.a0 matches throwMissingFieldException. ks3 with l(...) matches PluginGeneratedSerialDescriptor.addElement. v32.a is the int serializer. s42.M is the empty serializer array. The a/m/z/b calls on the decoder match beginStructure, decodeElementIndex, decodeIntElement and endStructure. The encoder calls match beginStructure, encodeIntElement and endStructure. The annotations wf4 and tv0 sit where @Serializable and the hidden @Deprecated marker on $serializer normally go, and gm1 is where GeneratedSerializer goes. I am fairly sure of these from their position, but each one still needs checking against what it actually does before I replace it.

I want the real types, not a local set of wrapper helpers with better names. Wrappers would add another layer to keep in sync. The sibling classes, CreatorInfo and TogetherPlaylistItem among them, are moving to the same imports: PluginExceptionsKt, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the same names here keeps the whole package consistent.

Two spots need more than a rename. The first is the unknown-index branch. I am not certain what lr0.k does, and the "return null" after it would hand a null out of a method that should return a DeletePlaylistRequest. Throwing new UnknownFieldException(index) makes that path fail loudly, the way the plugin's own code does. The second is the argument order on the encoder. The old call was x(0, id, descriptor), but encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the method, or the value and the index get swapped. The cast to CompositeEncoder becomes redundant, but it does no harm. For toString, plain concatenation gives the same "DeletePlaylistRequest(id=" + id + ")" text, assuming m00.m simply joins its three parts. That is worth confirming.

Edge cases. The missing-id check stays on "1 != (seen & 1)", with the same mask of 1 passed in. Because there is a single field, setting seen = 1 directly is still correct. The "throw null" after throwMissingFieldException remains as the unreachable follow-up the compiler needs. An id of 0 that is present in the input must still decode, because only the seen bit decides whether it counts as present.

A test should cover four things. First, a round trip for a value such as id 5. Second, decoding a body with no id must throw a missing-field error and must not produce id 0. Third, encoding must always write "id". Fourth, toString must give exactly "DeletePlaylistRequest(id=5)". If the decoder is set up to report unknown keys, an input with an extra key should raise UnknownFieldException rather than return null. Any code that relied on the old null return probably needs a look.